The playlist view-model helpers, including FragmentCreationExtrasProvider, refer to lifecycle types by names that don't match the store-owner, default-factory-owner and creation-extras types the rest of the project uses. They should refer to the same types as their neighbours, so the playlist view models build and resolve consistently. How extras are chosen must stay exactly as it is.

Right now invoke() works in a fixed order. It calls the optional extras producer, and a non-null result is returned at once. If there is no producer, or it returns null, it resolves $owner$delegate as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's d(). Otherwise it returns CreationExtras.Empty.INSTANCE. The trouble is the type references, not the logic. The sibling providers (CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider2, OwnerStoreProvider and the others) are moving to S0_2 for the store owner, o_2 for the factory owner, I0.c_2 for the extras and I0.a_2.b for the empty extras. This class has to use the same types, or it will disagree with them.

I'll swap the import and the local, cast and instanceof types, and update the comment that names the empty fallback. The branches stay untouched. I'm not restructuring anything, because the lambda has to match its siblings line for line in behaviour. The fallback constant also has to be the same object the other providers return. The edge cases still matter: a producer that returns null must fall through rather than win, and an owner that isn't an o_2 must produce I0.a_2.b rather than throw. A test should pin that precedence: a producer's value wins, a null producer defers to the owner's d(), and a plain S0_2 owner yields the empty extras. Other callers of these providers probably need a check that they pass matching types.